The composable lambdas in this module, including the pointer-input popup content, talk to the Composer through single-letter methods and an opaque `Composer.a.a` sentinel. That makes it hard to tell where a group is skipped, where a value is remembered, or what counts as "empty". Calls should use the Composer's descriptive runtime names, with identical behaviour, so the bodies read clearly and stay consistent.

Today the body of `PointerInputContent3` gates its work on `composer.m(intValue & 1, (intValue & 3) != 2)`. Inside, it fills the size, checks `coroutineScope` and `viewState` with `q` (joined with `|`, so both checks always run), reads the slot with `p()`, and builds a new `FingerPopupPointerHandler` only if something changed or the slot equals `Composer.a.a`. It stores that handler with `G`, and when the gate is false it falls back to `f()`. The logic is fine; the names hide it. I'm switching to `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()`. The descriptive form takes the "should run" boolean first and the bit-0 int second, so the arguments swap order. I need to confirm that signature rather than keep the old order through a wrapper. Because the same calls appear in `FooterContent`, `ComposableLauncher`, `WindowDialogContent` and other files, the rename should go through all of them together, not leave a mix.

Edge cases: the `|` must stay non-short-circuiting so both `changedInstance` calls still record their slots. The sentinel compare must still be reference equality against the empty value. Flags value 2 must still skip. The nearby comments still mention `q` and `p()`, which probably deserves a look. A test should pin down three things. The body is skipped for flags 2. The handler instance is reused across recompositions when neither scope nor state changes. It is rebuilt when either one changes.